The checkout module no longer compiles. The checkout repository declares several members twice: the shipping and billing address live data, the customer address update, the billing-equals-shipping check, the shipping-country validation and the call that returns the current checkout. It also repeats imports and posts the "loading complete" state in a form the compiler rejects. The cart repository interface carries a `products` convenience property that probably clashes with other code. The app needs to build again, with one clear definition of each checkout operation and no change to how checkout behaves.

Right now the repository object holds a block of address and validation overrides placed just before `currentCheckout()`. That block has its own `shippingAddressLiveData`, `billingAddressLiveData`, an `updateCheckoutForCustomer` that posts the new address after updating the checkout, `updateBillingAddress`, `isBillingEqualsShipping` and `validateShippingCountry`. Further down, after `totalDiscountCodeDiscount`, there is an `override suspend fun checkout()` and then a second `updateCheckoutForCustomer(address: BelvirexAddress)` that begins by returning null when `currentCheckout()` is null. Two overrides with the same signature in one object are a redeclaration error, so the file cannot compile as it stands.

The way out I choose is to keep the later definitions and delete the earlier block whole, and to delete this `checkout()` as well. The later `updateCheckoutForCustomer` is already written against `currentCheckout()` with an early return, which reads like the newer one. I am assuming the other members of the early block, and `checkout()`, also have a second definition elsewhere in the object. I still need to confirm that for each name before I delete it, because deleting the only copy of an override would just trade one compile error for another. I also want to confirm that the surviving address setter still publishes to the shipping live data, since the billing comparison depends on that value.

The imports have the same problem on a smaller scale. `ShippingFieldValidation` is imported twice, so I remove the second import. I also remove the `java.math.BigDecimal` import. `BigDecimal` is still used in `totalDiscountCodeDiscount`, so this only works if another import of it sits elsewhere in the header. I need to check that, or the file fails on an unresolved reference. `ShopifyStoreRepository` is still imported; `validateShippingCountry` referred to it by its full name anyway.

In the `finally` block of checkout creation, `CheckoutLoadingState.Complete` is passed as a value. Going by the fix, `Complete` is probably a class and not an object, so the call needs an instance, `Complete()`. That needs a look at the sealed type to see whether the constructor takes arguments or has defaults. Other places that post or match on `Complete` may need the same fix. Separately, the `products` default getter on `CartRepositoryInterface`, which just returns `getCartItems()`, goes away. It probably clashes with a member of the same name in an implementation, or is simply unused. Either way, every caller of `.products` on a cart repository has to move to `getCartItems()`, and I need to search for those callers.

Beyond a clean build, tests should cover what the surviving members do. After an address update, the shipping live data should hold that address. `isBillingEqualsShipping` should be true when the billing address is null or equal to the shipping address. A country missing from the shop's supported list should come back as `StoreDoesNotShipToCountry`. Creating a checkout should always post a `Complete` loading state, even when the item update throws. The customer address update should return null when there is no checkout and the cart is empty.